The shared playback state in AppUtils is hard to read. `isPaused` is true when the device is actually playing, so every adapter has to read it backwards, and `currentVoice` gives no sign that it tracks the audio playing on the device. The label share audio adapter and its sibling adapters should read clearly named fields whose meaning matches how they are used. Behaviour must not change, and the rename must be applied the same way across the project.

Today `refreshPlayState` sets `playState = STATE_PLAYING` when `AppUtils.isPaused` is true. When the same row is tapped again, the adapter sends command 3 and sets `isPaused = true`, or sends command 2 and sets `isPaused = false`, then clears the animation. So the flag really means "the device is playing", and the comments in this adapter and in the group share adapter admit the inverted meaning outright. `currentVoice` is the device's current audio. Rows are matched by rel type 4 here and then located with `audios.indexOf`, which depends on Audio equality.

I considered flipping the flag's value to fit the old name, but that would mean inverting every read and write in several adapters, and a single miss would quietly break the play icons. Renaming is mechanical and keeps the logic exactly as it is. So I rename to `devicePlaying` and `deviceAudio` and update the comments to match. The same rename has to reach GroupShareVoiceAdapter, DeviceCustomPlayAdapter, DeviceSdAudioListAdapter, DeviceLocalAlbumAdapter, the AppUtils declarations, and probably other readers that still need a look. Any leftover reference to the old names will fail to compile, which makes the sweep easy to check.

A test should confirm that `refreshPlayState` gives STATE_PLAYING and the right `playingPosition` for a rel type 4 audio that is in the list. It should also confirm -1 for other rel types, and that the toggle still sends commands 3 and 2 in the same order.